In the "my songs" sub-list, the load-more footer stays in its normal state after the server returns a partial page. That invites another request that can only come back empty. When a page holds fewer items than the page size, the footer should show that nothing more is left.

Right now `updateLoadMoreState` in `MySongSubFragment` treats any non-empty batch as "there may be more" and sets the footer to `LoadMoreView.a_2.NORMAL`. It switches to `NO_MORE` only when the batch is empty. So a last page that comes back with, say, three items leaves paging open. The user has to scroll again, wait for a wasted round trip, and only then sees the footer flip. When a batch doesn't fill the page, the server has already told us it has run out.

I'll compare the batch size against `pageSize` instead. A full batch keeps the footer `NORMAL`, and anything shorter, including an empty one, goes to `NO_MORE`. The null check on `getLoadMoreView()` stays as is, and I'll update the doc comment to match. One edge case is a total that is an exact multiple of `pageSize`. It still costs one extra empty fetch, and that is acceptable. I should confirm that `pageSize` here is the same value the request actually sends. A test should cover a full batch (NORMAL), a short non-empty batch (NO_MORE), an empty batch (NO_MORE), and the no-footer case, where nothing should change.